When the web service cannot be reached during login, the app does not show an error: a connection failure is only logged, and the flow carries on as if the call had worked. A reply with status exactly 400 is also not treated as a failure. The user should see "Erreur de WebServices" whenever a call fails, whether the server is unreachable or answers with any 4xx or 5xx status, instead of getting a silent or misleading result.

In TaskManager each task type opens an HttpURLConnection, posts a SOAP envelope and checks hucon.getResponseCode() > 400. That comparison lets a status of exactly 400 through to the parsing branch, as though it were a good reply. In the first task the error branch already returns "Erreur de WebServices", but its catch block only prints the stack trace, the exception and "Error calling WS_Hippo" and returns nothing. So when the connection throws, which is what an unreachable backend does, execution leaves the try and the method probably ends up returning whatever it returns on success. The caller then treats a dead server as a normal login. The task block just before TASK_GET_DISCOUNTS has the same shape, and its error branch does not return at all.

The fix I want is narrow. I will change every status check to >= 400, including the one in TASK_GET_RESTAURANTS, so 400 counts as an error everywhere. I will also make the catch blocks and the error branch of that later task return "Erreur de WebServices". That string is what the login screen already toasts, so failures reach the user without a new error channel. The XMLParser parse methods also need to return that string instead of null when a reply cannot be read. Otherwise a garbled body would still look like success. A test should stop the backend, submit valid credentials, and assert that the latest toast is "Erreur de WebServices" and that no login result comes back.